The rendering test helper `draw` currently needs the caller to pass both an entity's class and the entity itself. The two arguments can disagree, which makes the tests redundant and easy to get wrong. Simplify the helper so each test passes only the entity. The renderer should be found from the entity's own type, and the coal mimic and emerald projectile checks should keep working.

Right now `draw` takes a `Class<?>` and an `Object`. It looks up the renderer in `RenderingRegistry.renderers` by the class it is given. Then it casts the object to `net.minecraft.entity.Entity` before calling `func_76986_a`. Both call sites pass the same class twice: once as a literal and once through the constructor. So the class argument is pure duplication. Nothing checks that the class matches the object, and a mismatch would either pick the wrong renderer or fail at the cast. I want the helper to accept a `net.minecraft.entity.Entity` directly and use `entity.getClass()` as the lookup key. That removes the cast and the chance of the two arguments drifting apart. The static type also now says what is expected.

One edge case: `getClass()` returns the exact runtime class. If a renderer is registered only for a superclass, the lookup would miss it and return null. Both test entities are constructed as exactly the registered types, `EntitycoalMimic` and `EntityArrowCustom`, so the result is the same as before. The coal mimic test still reads the renderer by the literal class to check `boundTexture`, and that stays as it is. The raw-type and unchecked suppressions are still needed for the `Render` call. The existing assertions already pin down the behaviour: one drawn element with the coal ore texture, and the emerald item for the projectile. They need no change beyond the simpler call.